The shop-list click handler still calls the old MyShopActivity and adapter accessors for select mode, row data, the selection update and opening a shop. Those members now go by edit-mode, shops, check-all-icon and shop-detail names. Update the handler so it compiles again and behaves as before.

Today MyShopItemClickListener checks isSelectMode. In that mode it pulls the MyShopBean at the tapped position from getAdapter(activity).getData() and flips isSelect. It then calls notifyDataSetChanged and then updateSelection. Outside select mode it calls openShop with the same bean. The sibling callbacks (result, delete, paging, select-mode toggle, load task) now use getShops, setShops, isEditMode and static call* bridges such as callLoadPage and callRefreshEditUi. So this listener probably needs the matching names: isEditMode, getShops, callUpdateCheckAllIcon and callOpenShopDetail. That is a rename, not a behaviour change, so the order stays the same. The flag flips first, then the redraw, then the check-all icon update, so both see the new state. I'll reword the comment to name the icon update.

I still need to confirm that getShops returns the same list getData did and that callUpdateCheckAllIcon does what updateSelection did. A quick check should cover three things. In edit mode, a tap toggles isSelect and refreshes the check-all icon. Outside it, the tap opens the tapped shop. The position indexes the shops list.